When two lounge lists build the view model for the same post at the same time, each should get one shared view model that still holds its bound model. Nothing guards this today, so a race could quietly give each list its own copy, or a copy whose model has gone missing. The two lists would then drift apart on screen. I want a regression test in the lounge main fragment tests that makes two workers build the same posts at once. It should fail whenever they do not end up with one shared view model that keeps its model.

The lounge tests drive MainActivity under Robolectric and check what the lists show after scrolling. None of them look at how a post's view model is made. PostViewModel.create takes the context, a binder data object such as QnaTitleBinder.TitleData, and the binder class. Two lists can reach it for the same post at nearly the same instant. If create does a check-then-insert on a shared cache without a guard, both callers can miss and both insert. The lists then hold different instances, or one caller can get a model-less instance before the model is attached. I still need to look at how create caches and keys its instances to confirm that guess. Either way, this behaviour needs a test so it cannot regress.

I want a plain concurrency test, not a mocked one. Two threads, each standing in for a list, loop over 500 post numbers. In each round both threads wait on a CyclicBarrier of 2, then call create at the same moment. The barrier makes the calls line up far more often than two free-running loops would. Repeating it 500 times gives the race many chances to show. Each thread builds its own Post(1, 100) and sets the post number to i + 1. So the two calls share no Post object, and the test also checks that create keys on the post's identity (board and number), not on the Java object it is handed.

After both threads join, the main thread checks each index. assertSame on the two results pins a single shared instance. assertNotNull on getModel with TitleData and QnaTitleBinder pins that the model survived whichever call came second. The test needs assertSame, assertNotNull, Post, PostViewModel, QnaTitleBinder and CyclicBarrier imported.

One edge case is a failure inside a worker. An exception thrown there will not fail the test by itself. But it does not break the barrier, so the other worker waits at it forever and the main thread never returns from join. The checks on the main thread then never run, so the test hangs instead of failing.